On the rescue request list screen, a failed request leaves the screen stuck. If marking a rescue as done or loading either tab of the list gets an empty reply, an unparseable reply, or an error status, the dark overlay and the progress bar stay on screen. The user then cannot tell that anything went wrong and cannot carry on. Every failure path should remove the overlay and the progress bar and show a short error toast, as a successful load already does. That way the user knows the action failed and can retry.

In jiuYuanLieBiaoActivity, the background work for the "done" update and for the list load calls httpPostRequest and then handles the result. If the result is null or empty, the update path simply returns, and a comment there admits that any overlay stays visible. The list path only resets loading before it returns. A JSONException in either path prints the stack trace, and the list path also clears loading, but nothing reaches the UI. Even the paths that do report a failure fall short. handler_ztmother and handler_ztmcanshu reset loading and show a toast, but they never touch blackView or proBar. So a server-reported error also leaves the overlay up.

The cause is that failure handling is split between silent returns and handlers that only show a toast. I want one place that restores the UI. The existing error handlers already run on the main thread and are already the failure path, so I will make both of them hide blackView and proBar. The silent cases, meaning an empty reply and a JSON parse failure in both the update and list requests, will then post handler_ztmother. I am not touching the views directly from the worker thread, because that is not allowed off the UI thread. A finally block that hides the overlay unconditionally would also be wrong, because the success path presumably manages the overlay itself when it posts its own message.

One edge case is the toast text. sendEmptyMessage(0) leaves msg.obj null, so the text comes out as "错误,ztm为null". That is not pretty, but it is a visible error, and handler_ztmother already builds its text this way. The list path sets loading=false before it posts, and the handler sets it again. That is harmless. The status codes that route to handler_ztmcanshu are handled elsewhere in the file. From how a status of 000103 is used, it probably lands there, and the test will confirm that.

No other production code should need to change. Both handlers are fields of the same activity, and every failure in these two requests now ends in one of them. I should still check that no other request in this activity returns silently in the same way.

The new test reuses the list fixture, so I will pull that JSON into a shared RESCUE constant instead of copying it. It loads the list, then clicks the done button on the first row and confirms the dialog while the update returns an empty reply. It waits for the second request and for the progress bar to be GONE, and expects the "错误,ztm为null" toast. Next it makes the list reply empty and taps the already-handled tab, then waits for the third request and a GONE bar. Last, it makes the list return ztm "000103" and taps the pending tab, then expects a GONE bar and the "参数错误" toast. Together these cover the empty-reply path for both requests and the status-error path.